In StreamSourcesScreen, the callback parameter named onBack is misleading. It fires whenever the last stream in the list becomes visible, not on back navigation. Rename it so callers and readers understand it signals that the end of the list was reached.

Today StreamSourcesScreen takes a nullable onBack lambda. Its only use is inside a LaunchedEffect keyed on lastVisibleIndex.value and streams.size. There it reads uiState.sourceFilteredStreams.size and invokes onBack when that size is positive and the last visible index is at or past size minus one. So it has nothing to do with navigating back; it is an end-of-list signal. The name invites callers to wire a back handler into it, which would pop the screen as soon as a short list is shown. I want to rename the parameter to onEndReached and update the explanatory comment to match.

Behaviour stays the same: an empty list still never triggers it, a list that fits fully on screen still triggers it, and null remains allowed. A pure rename is the smallest honest fix. Adding a separate real back callback isn't asked for. Every call site passing onBack by name will stop compiling, so I still need to find and update those. A test could confirm the callback fires once the last item is visible and never for an empty list.